The native video ad view misbehaves. Its click-through button never appears, even when the VAST creative has a ClickThrough URL. The skip button stays hidden while the countdown runs. Videos start muted when they should start with sound. After a video ends, reattaching the view leaves stale children behind instead of a clean rebuild. Users need to see and use these controls, and the ad has to display correctly when shown again.

Right now `isMute` starts as true, so the first tap on the mute button treats the player as muted and toggles it the wrong way. It should start false, so the sound is on until the user taps, and that first tap mutes the player. `ivClickThrough` is always added with GONE. Its visibility should depend on whether `videoAdAsset.getClickThrough()` is empty. In the CID_TIMER branch, when `skippOffSet > 0`, the countdown runs, but nothing there makes `btnSkip` visible. I'll set it VISIBLE there. It is probably hidden at creation and again in the completion path.

On completion the code nulls `videoView` and `mediaPlayer` so that `createView` can rebuild them, but the old views stay attached. A later attach then adds new ones alongside the stale ones. I'll remove `videoView`, `ivClickThrough` and `ivMute` from the layout before nulling. `btnSkip` stays, because it is reused and only hidden. I should check that `ivClickThrough` and `ivMute` are nulled or rechecked somewhere, so that `createView` really recreates them. The test should build the view from a VAST with a skipoffset and a ClickThrough, attach it, and expect four children with the click-through visible. After a timer command with tag 2, the skip button should be visible, and one mute tap should set volume 0. After completion, a detach and reattach should still leave exactly four children.